BaseDialogFragment sets its style and window feature with bare numbers (0 and 1). The meaning lives only in comments. Those values should be expressed through the named Android framework constants, so the dialog setup reads clearly and stays correct, with no change in behaviour.

Right now onCreate calls setStyle(0, R.style.DialogTheme). The start-up code, in the block guarded by getDialog() != null, calls requestWindowFeature(1), and that call has to happen before content is set. Comments explain that 0 is the normal style and 1 removes the title bar. The numbers work, but a reader has to trust the comments. Nothing stops the comments and code from drifting apart. The same cleanup is going through other classes that use literal View visibility values and ConstraintSet anchors, so this file should match them.

I'll use DialogFragment.STYLE_NORMAL and Window.FEATURE_NO_TITLE. Those are the framework's own names, and they equal the literals, so behaviour stays identical. The first comment becomes redundant. I'll shorten the second to keep only the ordering rule, since the ordering isn't obvious from the call itself. Window probably needs an import. Cancelable handling and argument parsing stay as they are. There's no new logic to test beyond checking that the dialog still shows with no title bar and the same theme.